Opening a shop from the nearby list passes the shop to the detail screen through a forced Serializable cast. If the shop bean is not serializable, this compiles but fails at runtime. The type mismatch should be caught at build time instead of crashing for users.

Right now NearFragment's item click casts shops.get(position) to Serializable before calling putExtra. The cast always compiles, so nothing checks that ShopInfo really implements Serializable. If it doesn't, tapping a shop throws a ClassCastException. TreasureMineAdapter does the same with TreasureMineInfo, and its comment says as much. I'll drop the cast and let the compiler choose the putExtra overload from the static type. ShopInfo then has to declare Serializable, and the build breaks instead of the app if that is ever lost. The java.io.Serializable import becomes unused and goes.

Declaring the interface isn't the whole job. Every field reachable from ShopInfo must also be serializable, or writing the extra fails at send time. I still need to check its nested types. The receiving activity probably reads the extra with getSerializableExtra, and that stays valid. The index assumption noted in the comment, that shops matches what the adapter shows, is unchanged. I'll make the same change in TreasureMineAdapter. A test should tap a shop and assert that ShopDetailActivity gets a ShopInfo whose fields match the list item.